The logic that starts the Tor worker thread, and swaps a terminated thread for a fresh one first, is copied in two places: the remote-service message handler (status 8) and the code path used when no binding is needed. This is a refactor for maintainability: it should live in one spot so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now the same sequence appears twice. The handler case for message 8 checks `torThread.isAlive()`. If the thread is not alive, it replaces `torThread` with `new Thread(OrxyService.this, "OrxyThread")` when its state is `TERMINATED`, then calls `start()`. The `else if(!torThread.isAlive())` branch after `bindService` does the same, but passes `this`. A Java thread cannot be restarted once its run has ended, so the replacement step matters. If someone later fixes it in one copy and forgets the other, that copy throws on a second run. I'll pull the replace-then-start part into one package-visible final helper on the service. I'll move the comment about terminated threads onto that helper and keep the alive check at each call site. The handler's comment about `start()` throwing on a running thread still fits there.

Inside the helper, `this` is the service, so it matches `OrxyService.this` from the handler's inner class. Each caller checks `isAlive` before calling, so a running thread is never started again. One case is worth a look: a thread that is still `NEW`. It is not alive and not terminated, so it gets started as-is, just as before. A test should start a run and let it finish, then trigger both paths. It should check that a new thread named "OrxyThread" starts and that nothing throws.